The tempo test only ever feeds GPS fixes that should each produce an update. It never checks that fixes closer than the tracking distance, or fixes less accurate than the asset threshold, are dropped. Extend the test so regressions in that filtering show up as extra updates or posts.

Right now `moveTo` always sends a fix with accuracy fixed at 5f. The track loop moves to each longitude, waits until `receiver.updates.size` reaches `i + 1`, and at the end checks that the number of tempoUpdate posts equals the track size. So the count assertions already exist, but nothing exercises the filtering paths. A bug that reports every fix would still pass.

I'll give `moveTo` an optional accuracy parameter that defaults to 5f, so existing callers don't change. Inside the `apply` block the parameter has the same name as the Location property, so I need to assign `this.accuracy` explicitly. After each accepted fix I'll send two more: one shifted by a tiny 0.00005 degrees, probably under the tracking distance, and one shifted 0.001 degrees but with accuracy 500f, probably over the asset threshold. Neither should add an update. The existing `await` for the next index and the final post count then catch any extra update.